The pedestrian blocks call point geometry through several different helper classes that overlap: GeometryUtils, Geometry, GeometryUtil, PointOffsets, PedMath, and an older PedGeometry.rotate. Rotating, translating, measuring distance between points and offsetting along a line therefore depend on whichever helper a block happens to import. The escalator line also keeps its lower and upper ends in a separate point-on-level type. I want every block to use one geometry helper and one level-anchored point type, so the behaviour is consistent and easier to maintain.

Today PedEscalatorLine_xjal builds its four corner points, rotates each by the owner's rotation through GeometryUtils, then translates each by the owner's x and y. The comment insists on that order, because translating first would swing the points about the space origin instead of the group's origin. It then stores its lower and upper ends as LevelPoint objects built from the level and p0 and p3. The other blocks do the same kinds of calculation through Geometry, GeometryUtil, PointOffsets and PedMath. The problem is not a wrong result in one place. The same operations are spread across helpers that could drift apart.

I am moving everything onto PedGeometry, using rotatePoint, translatePoint, distance and offset. I am not adding a seventh facade, because PedElevator already goes through PedGeometry, so it is the natural home. In this file I keep the rotate-then-translate order exactly as it is. LevelPoint becomes LevelNode, with the same constructor shape of level plus point, so lowerPoint and upperPoint are set the same way. I still need to check that LevelNode covers every use of those fields, such as the escalator's entry points. Alongside this, PedChangeLevel reads the level through getElement instead of getArea, and PedElevator calls GroupRegistry.onPedExit where it called forget. Those changes belong to the same cleanup.

Tests should pin the escalator's endpoint positions for a rotated and offset owner, checking that the points turn about the group origin. They should also keep the escalator ranking cost, where a distance of 20 with 3 pedestrians gives 26, and check that the offsets in the line locations stay inward.